The profile screen's WebView shows broken text when the HTML has non-ASCII characters, such as accented letters or symbols, or characters like '#' and '%'. Content can come out garbled or cut short. The page should render exactly as received, whatever characters it contains.

Right now the profile HTML goes to the WebView with `web.loadData(content, "text/html; charset=UTF-8", null)`. With a null encoding, `loadData` treats the string as URL-encoded data. Characters like '#' and '%' then get read as URL syntax and the rest of the page can be dropped. Multibyte characters are probably mangled as well, and the charset in the MIME type doesn't reliably fix that on every WebView version. The content isn't the problem; how it is handed over is.

I could percent-escape the string myself or switch to `loadDataWithBaseURL`. Base64 avoids all escaping questions, and I keep the same `loadData` call. So I'll take the UTF-8 bytes via `Charset.forName("UTF-8")`, Base64-encode them with `Base64.NO_PADDING`, and pass "base64" as the encoding. I should still check that the unpadded output decodes cleanly in the WebView. Nothing else around the call changes: the WebViewClient, JavaScript settings and the JS bridge setup stay where they are. A test should load HTML with accents, emoji, '#' and '%' and confirm the full text renders intact.